The favourites screen keeps its DesignDetails DAO in a field named designDetailses1. The name reads like a typo, hides what the field holds, and differs from how the same thing is named in the other activities. Anyone reading the query and un-favourite paths has to work out that this is a DAO and not a list of design records. I want that field to have a clear, conventional name, consistent with the other screens being tidied up alongside it. The screen must behave exactly as before: the same queries, the same updates and the same favourite handling.

FavActivity has a private field, designDetailses1, typed as Dao<DesignDetails, Integer>. Several click handlers and the loop that builds the online favourites list fill it by calling getHelper().getDesignDao(). They then query it with queryForEq on the "image url" column to find the stored image address for the current pager item. The un-favourite handlers call designDetailses1.updateBuilder() and set "fav" to false where "image url" equals the current URL. The name says nothing about being a DAO. Its trailing 1 and plural form make it look like a collection, and the detailsesList sitting right beside it confuses things further.

The need is purely readability and consistency. Across the project the same kind of field is being renamed to say what it holds: ViewPagerOnlineAcivity's designDetailses becomes designDao, and MainActivity's UrlDetails DAO becomes urlDao. Naming this one designDao matches the sibling activity that holds the same DAO type, so a reader moving between the two screens sees the same identifier for the same thing.

I'm keeping the change to the rename alone. The code invites a larger cleanup: the DAO is re-fetched from getHelper() before almost every query, and it could be fetched once in onCreate. The un-favourite handlers also rely on the field having been assigned earlier rather than fetching it themselves. Tidying either of those would change when the DAO is obtained, and that is a behavioural change, not a naming one. I'd rather do it separately, after checking the order in which these paths run. The field also stays distinct from the local detailsesList that shadows the field of the same name inside some handlers. I'm not touching that shadowing here.

The edge case that matters is completeness. Every read and write of the old name has to move to designDao, across the query sites and the updateBuilder sites in the various handler blocks. A missed reference would not compile, so the compiler is a reliable net. designDao must also not collide with an existing local or field in FavActivity. Nothing in the class uses that name today, so there is no shadowing risk. The column strings "image url" and "fav" and the Log tag "kay6" stay as they are.

Nothing outside this class refers to the field, since it is private. The parallel renames in the other activities and in RecyleViewFragment are independent edits to their own fields and locals. Further files change in the same pass. I still need to look at whether any of them touch FavActivity, but a private field can't be referenced from outside.

For testing, a clean build is the main check. Behaviour should be identical, so a manual or instrumented pass over the favourites screen should confirm two things. First, an online favourite still resolves its stored image address and shows the bitmap. Second, removing a favourite still clears the "fav" flag for that URL, so the item drops off the favourites list on the next load. If a UI test exists for favourites, it should pass unchanged.